When the connection drops, the first reconnect attempt still waits a full second before it starts. That is a needless delay after a single failure. The first retry should go out at once, and the pause should only grow for later attempts, still capped at half a minute.

At the moment retryConnection clears webSocket, and when reconnecting is allowed it schedules connect(userId, accessToken). The delay is Math.min(attempts, 30) seconds. Since attempts is at least one by the first retry, even that first retry waits a second while the state sits at CONNECTING. I want the first retry to fire immediately and each later one to wait a second longer. Shifting the delay to Math.min(attempts - 1, 30) * 1000L does that. It also keeps the existing guards: the disconnect check, network availability, the under-1000 limit and the auto-reconnect flag. A separate fast path for attempt one would duplicate the scheduling and the disconnect check for no gain. The cap still lands at thirty seconds, now reached one attempt later. I also need to update the doc comment to match.

The test that expected a one-second pause after a single failure no longer holds. It should fail twice instead, wait until failureAttempts reaches 2 and the socket is null, and only then check that the pause is one second and the state stays CONNECTING.